Fragments that control the empty-state view pass bare integers such as 1, 2, 3 and 5 to setErrorType. Nobody can tell from the call site which state is meant, and a wrong number is easy to miss. Callers should name the state they want (loading, network error, no data, goddess filter) so the intent is clear and the code is safer to maintain.

In this fragment, the retry click handler calls mEmptyLayout.setErrorType(2) to show loading. The response branch calls setErrorType(3) when the code is "10002", then sets the no-chatlog text and image. Every other code calls setErrorType(1), whether or not chatList is empty. These numbers only mean something if you check EmptyLayout. Several sibling fragments (VisitedMeFragment, GirlDynamicFragment, CallRecordsFragment, GodGirlFragment) repeat the same pattern, and GodGirlFragment also uses 5. So I'll express each state as a named constant on EmptyLayout (NETWORK_ERROR, NETWORK_LOADING, NODATA, GODDESS_FILTER) and use those names at every call site.

I'm not switching to an enum or reworking the branching. An enum would change setErrorType's signature and every caller. Named int constants keep the call compatible and the behaviour identical. I need to confirm the constants exist with exactly the values 1, 2, 3 and 5 that callers rely on now. I'll also search the remaining fragments for other literal calls. No test should see a difference: a check that each branch still shows the same state would pin that down.